After a vaccination reservation succeeds, the confirmation screen shows the two numbers in the wrong places. The queue position sits where the reservation number belongs, and the reservation number sits in the "排在您前面大约有…人" line. The reserved list has the same mix-up. Users need to see the right figures.

Right now the success screen writes `seqNo` into `reservation_number` and puts `queueNum` into the "排在您前面大约有…人" sentence. Going by the task, the meanings are the other way round: `queueNum` is the patient's queue/reservation number, and `seqNo` is how many people are ahead. The cause is a mismatch in meaning, not bad data. The simple fix is to swap the two at the point of display. Renaming the extras or the fields would spread into code I'd rather not touch for a label fix. The time line is left alone. As its comment says, any null extra there still renders as "null".

`ReservedAdapter` has the same bug in its "排队号：… 前面还有…人" text, which uses `getSeqNo()` and `getQueueNum()`. It needs the same swap so the two screens agree. I should also check whatever puts these extras into the intent, to be sure the keys carry the values I expect. A test should feed distinct values for the two numbers. It should then check that `reservation_number` and the wait text each show the intended one, and that the adapter's queue line matches.